The image popup in-app message doesn't render properly. ImagePopupView.bindData still reads its JSON layout from pushData.content, but the in-app payload is now carried in inAppMsgData, so the image and its click action are read from the wrong field. The popup should take its layout and action from the in-app message data, and tapping the image should still run the configured action.

Today bindData builds a JSONObject from pushData.content. From that object it pulls the optional action object with its type and action string, and it wires rootView's click to ImagePopupView$1, a separate listener class that receives this, the type and the action. ActionPopupView is moving the same way: it parses inAppMsgData and uses inline anonymous listeners instead of its numbered companion classes. So I'll switch the source to inAppMsgData. I'll also replace ImagePopupView$1 with an anonymous View.OnClickListener that calls handleAction(jsActionType, action, 1). That needs the two locals to be final. It also keeps the click behaviour next to the code that reads the action, rather than in an oddly named class whose contents I'd have to check.

The empty prepare() override goes as well. ActionPopupView drops it too, which suggests the base class no longer needs it, though I still need to check AbstractBannerView. If jsAction is absent, no listener is set, as before. A test should feed an inAppMsgData payload with an action and confirm that a click calls handleAction with that type, that action and 1. A second test should check that a payload without an action leaves the view without a click handler.